The crop state object keeps the crop box's height in a field called `translateX` and its width in `translateY`. Its doc comment still calls these translations. Anyone touching the cropper, the previews or the tests has to remember this crossed mapping, and it is easy to swap the two by mistake. The fields should say plainly that they hold the box's width and height, with no change in behaviour.

Today `CropParams` stores the box height in `translateX` and the width in `translateY`. The preview listeners write `cropSize` into `translateY` as the width and the aspect-scaled height into `translateX`. They also overwrite both values in the landscape and portrait branches after `CustomCropper.bottomState` or `upperState` is assigned, and that works only because the branch edits the same instance. `SingleFingerView` needs a comment to explain the mapping. `MainView` reads height over width as `translateX / translateY`. Nothing is wrong with the numbers. The names are, and the next person to compute an aspect ratio will probably flip them. I'll rename the fields to `boxHeight` and `boxWidth` and not swap which value goes where, so every reader and writer keeps its current meaning and only the names change.

That rename has to reach every use in the same pass: both preview listeners, `CropTouchListener`, `SingleFingerView` (where the explanatory comment goes away), `CustomCropper`'s restore code, `MainView`'s crop-height calculation, and `PairFlowTest`. The `CropParams` doc comment should describe a box size, not a translation. I'll keep the existing behaviour of publishing the state before the branch runs. The tests need only the renamed field, and the assertion that the bottom box width equals `boxWidth` confirms the mapping still lines up.